On the modify-account-phone screen, a failed SMS verification send still shows a success popup with the error text. Tapping send again can leave overlapping countdown timers. Leaving the screen leaves the countdown running. Failures should look like failures, and the countdown should run once and stop with the screen.

The handler for MSG_SEND_SMS_FINISHED always calls mShow.showSuccessWithStatus(hint), whatever the result. Only the timer start is gated on msg.arg1 == 1. So a failed send shows its error message in a success popup. I'll branch on the same arg1 flag: success status when arg1 is 1, showErrorWithStatus otherwise, with both still guarded by mShow != null. That keeps one source of truth for success, the same flag that already decides whether startReduceTimer runs.

startReduceTimer replaces mTimer with a new Timer without cancelling the old one. If a second success arrives while a countdown is live, two tasks decrement mLastSeconds at once. I'll cancel any existing mTimer before creating the new one rather than skip the restart, because a fresh send should reset the countdown to 60. onDestroy never cancels the timer, so ticks keep posting after the activity is gone. I'll cancel it there before super.onDestroy(). A test should check that the failure path shows an error and starts no timer, that repeated successes leave a single countdown, and that nothing ticks after destroy.